When log archiving at startup fails, for example because a zip cannot be written, the live log files are still deleted afterwards, so those logs are lost for good. The live logs should be kept whenever archiving did not succeed, so nothing disappears without a copy.

Right now startDynamic calls archiveLogFiles twice. The first call zips error logs into the "errors" subfolder and the second zips everything into the archive root. Then it calls eraseLogFiles on the log path with no condition. Inside archiveLogFiles, an IOException from Zipper.zip is caught and only logged through debugLog, so startDynamic never learns that a zip failed and deletes the only copy anyway. The comment already says deletion should happen only after both zips exist, and the code does not enforce that.

Changing archiveLogFiles to return a status would touch its signature and every caller, which I still need to look for. Instead I add a static flag. It is reset at the start of startDynamic, set in the catch block, and checked before eraseLogFiles. Both methods are static and startDynamic is synchronized, so a static flag is good enough here. A failure in either of the two archive calls keeps the logs. eraseArchiveLogFiles still runs either way. A test should force Zipper.zip to throw and check that the live log files still exist, and it should also check that a successful run still deletes them.